The Javadoc comments on the tests in HelpActivityTest start with cryptic tags such as "I13, H3", "M3, H1" and "H1, H2". These codes mean nothing to someone reading the tests now. They probably point to requirement or scenario labels that may have changed or been dropped. Each test comment should read as a plain statement of the behaviour it checks, without those opaque prefixes.

The three test methods in HelpActivityTest each carry a one-line Javadoc that states the behaviour under test. The one before theStartMenuOpensTheGeneralHelp begins with "I13, H3:", the one before theBoardMenuOpensItsGamesHelp with "M3, H1:", and the one before theTutorialBoxTurnsEveryTipOnOrOff with "H1, H2:". After each prefix comes a readable sentence, for example "the start screen's menu opens the general help, with no game named." The prefixes look like references to an outside list of scenarios. Nothing in the test file explains them. If that list is renumbered or dropped, the prefixes go stale quietly.

I'm dropping the prefix from each comment and capitalising the first word of the sentence that's left. The behaviour text stays word for word. I'm not keeping the codes or moving them into a separate tag, because they add nothing that the method names and sentences don't already say. Test logic, assertions and method names don't change, so I need no new test. Other test files probably use the same kind of tags and the same cleanup may belong there, so those still need a look.